Several Robolectric test classes carry their own near-identical helpers for the main screen. Each has code to pick a bottom-navigation tab and wait for a view, to read the nav host's current fragment, and to read text from a list row. The general-test suite has its own copy of this boilerplate. These helpers should live in one shared place, so the tests stay short and agree on how they navigate and wait.

In GeneralTestTest, openList sets the selected item on the BottomNavigationView to generalTestFragment. It then idles until list_general is non-null, shown, and has exactly 2 children, and after that it looks the list up again. exam() casts the fragment found at navHost to NavHostFragment and takes the primary navigation fragment from its child manager. SettingTest has private select and current methods that do the same, LessonTest has its own current and rowText, and NoteTest has a select that probably matches. I am moving select, current and rowText into TestSupport as static methods, with select and current taking the MainActivity. select will both wait for the view and return it, so a caller can drop the second findViewById.

Here openList becomes TestSupport.select(main, generalTestFragment, list_general), followed by an idle until the child count is 2. The old single condition is now split in two steps. That should be fine: select already waits until the view is non-null and shown, and the list reference it returns can be captured by the later lambda. exam() delegates to TestSupport.current(main) and keeps its instanceof check, so it still returns null for any other fragment. Once this is done, the NavHostFragment and BottomNavigationView imports are unused here and come out. The Fragment import stays for exam(). The existing assertions on rows and exam flow are the check that behaviour is unchanged.